The Compose side of the app (the newer device classes, such as the BSJ T100) cannot raise alarm notifications through the existing notification helper. That helper expects the older models and reads its sound settings from elsewhere, while the Compose devices carry their own voice-notification flag, voice player type, custom sound file and a position whose fields may be missing. Alarms from these devices should appear grouped, titled with the vehicle name, and play their sound. Tapping one should open the app on that device. Alarm texts that match no known device should still be shown as received.

Today the helper's companion builds a helper from a tag, a type, a few optional records, a string and a model `GpsPoint`. Sound playback is governed by `playSoundEnabled`, `soundVolumeType`, `customSoundFileAddress` and `updateLastLocation`, and `handleAlarmVoice` does the audio. The Compose devices hold the same information in other shapes: a boolean voice flag, a `VoiceType`, a file path string and a `business.GpsPoint` whose lat, lon and dt are nullable. I don't want a second notification pipeline for them, so I'll add a companion overload that takes their shape and adapts it. It calls the existing factory with nulls for the record arguments, then sets the four sound and location properties from what the device passes.

The adaptation has edge cases. A position is converted only when lat, lon and dt are all present; otherwise the point is null rather than a partial one. An empty file path becomes null so the default sound is used. The voice type is mapped through `VolumeType.from(voiceFlyPlayerType.value)`, and anything it can't map falls back to `VolumeType.ALARM`.

For posting, I'll add an instance method that does the work in one call. It returns early for `NotificationType.NONE`, since a position reply must not show anything. It appends the vehicle name in parentheses to the title only when the name is not blank. It builds the launch intent with a `tempAlarmDeviceId` extra so a tap lands on that device. It posts through `PushNotificationHelper.showGroupedNotification` and then calls `handleAlarmVoice`. The notification id is `deviceId * NotificationTag.entries.size + tag.ordinal`, converted to Int, so each device and tag pair gets its own slot and a newer alarm of the same kind replaces the older one. The scope and imei parameters are accepted but not used yet; I should look at whether callers need them. For texts with no known device, a small raw path posts the message under the generic alarm title, with `msg.hashCode()` as the id, so identical texts collapse into one notification.

Tests should cover several things. A payload missing any of lat, lon or dt yields no location. An empty path gives null and an unknown voice type gives ALARM. NONE posts nothing. The title suffix appears only for non-blank names. Distinct tags on one device get distinct ids. Whatever on the Compose side receives the `tempAlarmDeviceId` extra still needs checking so the tap actually navigates.